The settings and navigation callbacks spell their types as the raw Function0 and Function1 interfaces instead of Kotlin's function-type syntax. This reads oddly and differs from normal Kotlin style. They should use idiomatic function types with no change in behaviour.

SettingsAccountGroup takes onOpenAccounts and onLogout typed as Function0<Unit>. The action classes nearby, DarkThemeToggle, KillSwitchToggle, LogoutAction, ShortEpgInteractionReset and CatchupBrowseScreenAction, also implement Function0 or Function1 directly. Kotlin treats () -> Unit as the same type as Function0<Unit>, and (Boolean) -> Unit as the same as Function1<Boolean, Unit>. So writing them as function types changes nothing that callers or the compiler see. Each class keeps its override of invoke, and a class may still extend a function type as its supertype. Lambdas passed at call sites keep working.

I change only the type spelling. Constructor order, the invoke bodies and the ordering rules in the comments stay as they are, such as the view model logout running before the caller's callback. It is worth searching for any other remaining Function0 or Function1 uses so the style stays consistent. Since behaviour does not change, no new test is needed. A successful compile plus the existing tests is enough to confirm it.